The selection tests get a clean app only by giving each test its own made-up instrumented package, which is easy to forget when a test is added. A second test class resets BibleConfig by hand and clears MainActivity.busy. Every test class should start the app as a fresh process would, through one shared mechanism, so that app statics never leak from one test to the next.

SelectionTest runs under RobolectricTestRunner. It tags every test with @Config(instrumentedPackages = "selection.testN"). The package is empty and exists only to get each test its own sandbox class loader, because Robolectric keeps one loader per configuration. VersionsTest solves the same problem another way: its @Before copies BibleConfig's public fields back from the system class loader's untouched copy and resets MainActivity.busy. There is already an abstract FreshStart base that re-runs each class's __staticInitializer__. I want both classes to extend it and drop their own workarounds: the per-test @Config lines, the class-level @RunWith and its comment, and the reflection loop. I am keeping a separate sandbox per test out of the plan. It is slower, and it breaks quietly as soon as someone reuses a package name or leaves the annotation off a new test.

Re-running the static initializer is not enough on its own. A static field declared without an initial value keeps whatever the last test left in it, and MainActivity.busy is probably that kind of field. So before each class's initializer is invoked, FreshStart's initialize has to clear every static, non-final declared field to its default: false for boolean, zero for other primitives, null for references. Final fields stay untouched. I still need to check that final arrays in BibleConfig are rebuilt or refilled by the initializer, since VersionsTest used to copy them in place. The existing tests should keep passing when run together in any order. That order independence is what pins the behaviour down.